The startup task code is cluttered. Constant arguments such as the NORMAL launch mode, fixed boolean flags and filter priorities are first copied into throwaway locals, sometimes through a string lookup or an Object cast, before they are passed. The result is hard to read and review. The calls should take these constants directly, with no change in behaviour.

In deploy_0 the code builds a local Normal0 with LaunchMode.valueOf("NORMAL") and later hands it to createThreadFactory. Looking up the enum by its name string returns the same constant as LaunchMode.NORMAL. The only effects of the local are an extra name to follow and a comment explaining that the mode is NORMAL. I will pass LaunchMode.NORMAL inline and drop both the local and its comment, because the argument now documents itself. Keeping the local and only switching it to LaunchMode.NORMAL would still leave a pointless temporary, so I prefer inlining.

The same pattern appears in other tasks, so I am changing them in the same pass. It affects the launch-mode locals in createExecutor, both build tasks, openSocket and finalizeRouter. It also covers the boxed Boolean flags passed to startServer and the Object-boxed priorities 300, 200 and 100 given to setPriority. In openSocket the false, true, false order must stay exactly as it is. Any comments that still apply move next to the call they describe. The value that reaches createThreadFactory is unchanged, so a startup test only needs to confirm that the thread factory is still stored under proxykey33 and that the executor setup still picks it up.